The profile editor tests only cover saving a change that succeeds. Nothing checks what happens when a user clears a required field and taps save. I want a test for that case. The cleared field should show its required-field warning. A field that was left alone should not show one. The editor should stay open, and the server should still hold the old value. The test should also confirm that fields the team does not let users change are shown read-only, not as editable inputs. This validation is easy to break without anyone noticing.

The test class has a helper, value, that walks the children of profile_editor_fields. It finds the row whose profile_field_name text matches a label and returns the first child of that row's profile_field_value_container. That is enough for reading or typing into a value. It gives no way to reach other parts of the row, and I need the profile_field_required_warning view to check the flag. So I'll split the lookup. A new row helper returns the whole field row, and value becomes a one-liner that digs the value view out of row. Existing callers of value keep working unchanged. Duplicating the loop in a second helper would only invite the two to drift apart.

The new test launches ProfileEditorActivity signed in as Anna. It first asserts that the "Staff number" value is not an EditText, which pins down that fields users may not change are displayed rather than edited. It then clears "Department" through its TextView and triggers the save action. It does that by calling performIdentifierAction(1, 0) on the menu from ProfileTest.menu. I'm inferring that item 1 is save, so that id still needs a check against the activity.

After the save attempt, the test asserts that Department's warning is VISIBLE and Birthday's is GONE. That catches the case where warnings are shown on every field at once, not just the empty one. It also asserts that the editor is not finishing. Finally it calls GET users/me with Anna's token and checks that department is still "Events and fairs". That last check proves nothing was saved, which matters more than anything the UI shows. For the new asserts I need imports for EditText and assertFalse.